When two nominees are stored and I edit the first one with a share below 100, my edits are not saved, and the second nominee keeps its old share, so the two no longer add up to 100. Saving with no share picked also goes ahead instead of asking me to choose one. Shares should always stay consistent.

In the save handler, when listNomineeModel already holds two nominees, the first entry is only replaced inside the getShare()==100 branch, where the second nominee is also removed. Any other share falls through with nothing written, so the edited first nominee is dropped and the second keeps a share that no longer fits. My fix is to always do set(0, nomineeModel) in the two-entry case. If the share is 100 I still remove index 1. Otherwise I set the second nominee's share to 100 minus the first's. I prefer this to forcing the user to reopen the second nominee, because the rest of the share is fully determined.

Separately, an empty txtShare passes every check. It then reaches the not-"100" path and the share parsing, which probably fails or stores a bad value. I add a "Please select share" toast after the address check, in the same style as the others. The comment above the list handling needs to describe the two-nominee rule. Tests should pin down three things with two nominees stored: editing the first to 60 leaves the second at 40 and keeps the first's edits, editing to 100 leaves one entry, and an empty share shows the toast.